Bare literals are scattered through the driver app, and readers have to decode them. In the main activity, the camera request codes are plain 2 and 3, "cancelled" is checked as 0, and the Lollipop check compares against 21. Elsewhere, the photo resize size, the five-photo limit and the default map position are repeated by hand in several fragments. Behaviour should stay exactly the same, but every one of these values should read as a meaningful name. Each shared value should be defined once, so that changing it means changing one place and the call sites cannot drift apart.

In the main activity, uploadPhotoCamera takes one of two paths. On Lollipop and up, it writes the shot to a fixed file through FileProvider and calls startActivityForResult with 3. On older versions, it inserts a MediaStore row and uses 2. onActivityResult then switches on those same bare numbers. Each branch returns early when resultCode is 0, and a comment has to explain that 0 means RESULT_CANCELED. The version check in onCreate compares against 21, while uploadPhotoCamera already uses Build.VERSION_CODES.LOLLIPOP. The same idea is therefore written two ways in one class.

The real risk is the request codes. The number passed to startActivityForResult and the number in the matching case label are tied together only by the fact that they are equal. Nothing stops someone from editing one and not the other. I want both sides to name the same constant in the shared PublicData class, which the other screens are also moving to. Then the pairing is visible and has a single source. The constants have to be static final ints, because they sit in switch case labels. I will keep the values the code uses today, so nothing changes at runtime. Someone still needs to check that no other request code in this activity, such as whatever the album picker uses, has the same value.

For the result check, I will compare against the inherited RESULT_CANCELED constant rather than add a new one. The framework already provides it, and its value is the 0 the code tests today. The comment can then drop the "0 is RESULT_CANCELED" note and keep only the part that matters: a cancelled capture leaves the callback in place and never fires it. I will leave that behaviour alone here. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the obvious choice, since the same class already uses it. I also need to update the comment in uploadPhotoCamera so it refers to the named codes instead of "3" and "2".

The same clean-up touches other files. Utils.reSize calls that hard-code 2048 will use a shared photo size. The five-photo limit in PhotoListAdapter and in FragmentDeliverErrorReport's album handler will read from one constant, and the local maxPhotoNum variable goes away. The default Taipei coordinates in FragmentDeliverMap get named fields. MarginItemDecoration's bare 1 becomes RecyclerView.VERTICAL. The last one is only equivalent if that constant's value is 1, and I expect it is. PublicData needs the new fields, and each user needs the import.

Since this should be a pure refactor, a test should check that the values are unchanged. The two camera request codes should be distinct and keep their current values. A cancelled result on either code should still return without firing the callback. A successful result on each code should still reach its own branch. Adapter item counts should come out as before: three photos give four items, and five photos give five with no add slot.